The Sina credentials that UserManager holds are stored under misleading names. The Weibo access token is kept as the "third-party id", and the open id is kept as the "pending action". Callers in the friend-sync code cannot tell what they are reading. The names should say what the values really are.

Right now UserManager keeps the Sina access token in thirdPartyId and the open id in pendingAction. I can see this from how the callers use them. SinaFriendSyncWorker passes getThirdPartyId() as the token to fetchSinaFriends and does Long.valueOf on getPendingAction() as the openId. Its log line already labels them "hasAccessToken" and "openId". The fragment logs do the same. So the data is right and only the names are wrong. I rename the fields and their getters and setters to accessToken/getAccessToken/setAccessToken and openId/getOpenId/setOpenId. I keep the behaviour exactly as it is, and I leave thirdPartyToken alone.

Every caller has to follow the rename: SinaFriendSyncWorker, UserSinaFriendListFragment, UserAddFriendFragment and UserRecommendFriendListFragment. Their Javadoc and comments also say "third-party id / pending action", so I fix those too. The setters are probably called from the Sina login flow, and I still need to look at those call sites. A compile of the whole project will catch any I miss. Any test only needs to confirm that the non-empty two-field checks and the fetchSinaFriends arguments are unchanged.